The comment screen drives its pull-to-refresh layout through one-letter calls such as `j()`, `I{}`, `H{}`, `r()` and `m()`. Nobody reading the code can tell what each one does. Switch these to the layout's descriptive refresh API so the refresh and load-more flow is readable and easier to maintain. The fragments that use the same layout should get the same treatment.

In `CommentActivity` the refresh layout is driven entirely by opaque calls. When the view model has no comments, `j()` starts a refresh. `I{}` registers the pull-down handler, which fetches club info and the first page and then calls `r()`. `H{}` registers the load-more handler, which fetches the next page and calls `m()`. The surrounding comments already explain the intent, so the mapping is clear: `autoRefresh`, `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. I will replace the calls in place rather than wrap them in local helpers, so the behaviour stays call-for-call identical. That includes the openKeyboardLive check that runs after the first refresh finishes.

The other screens that share the layout need the same mapping. `SelectHotTopicDiscussionFragment` and `SocialCollectFragment` also use `v()` and `q()`, which become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `NotificationFragment` and `CollectionVideoFragment` use the same core calls, and any inline comments that mention the old names should be updated too. The remaining callers probably need the same look. Since the behaviour does not change, a test should confirm that an empty list triggers a refresh on entry, that each callback ends the matching refresh or load-more state, and that the keyboard popup opens only once.